In ValidatePhone, the argument holding the SMS message is named addOrder, as if it were an order, and the success callback's own parameter is named msg. This reads confusingly. Each name should say what it actually holds, with no change in behaviour.

Today ValidatePhone takes a Msg named addOrder, shows loading on addOrderView, creates a CheckMsgBiz if iCheckMsgBi is null, and passes the message to CheckMsg. The success callback, onSuccess, names its own Msg msg. The outer name misleads, since the object is the message whose phone is being checked, not an order. I want to rename the outer parameter to msg, but then the callback's msg would shadow it. Anyone reading the runnable that handler posts could not tell which message is meant. So I also rename the callback parameter to sentMsg, which says it is the message handed back after sending.

The rename must reach every use inside the method. I still need to check whether the run body refers to the callback parameter by its old name, since that body is not part of what I am editing here. Callers pass the argument by position, so nothing outside this method changes. Behaviour stays the same, so the existing tests only need to keep passing.